The hotel page's facilities section shows nothing the backend actually says about the hotel. There are no facility names such as a sauna and no parking information, and only the restaurant list comes from live data. Guests should see the hotel's real facilities and be able to open its parking details and come back before going on to the restaurants. The J12 journey test should cover all of this.

Right now the J12 test opens the "showHotelDetails" hotel, checks for "Hotel Norra Bantorget", then goes straight to FacilitiesFragment's restaurantBarButton and checks the restaurant "Bistro Vasa" and its menu PDF. Nothing checks that the facilities list itself reflects the backend, or that parking can be reached. The facilities part of the page probably still uses placeholder content and doesn't read the hotel's facility and parking data. So the fragment needs wiring to whatever the backend returns for the hotel, and parkingButton needs to open a view listing the named parking.

On the test side, I want the journey to assert that "Sauna" appears on the page and that tapping parkingButton shows "Garage Vasa". It should then press back, idle, and continue to the restaurants from the same facilities instance. That proves back navigation leaves the facilities fragment usable, which is the edge case I care about. The stub backend fixture probably needs a sauna facility and a "Garage Vasa" parking entry added for this hotel. The class comment should be updated to describe facilities, parking and restaurants.